The V4L2 request constants used by the mmap capture device carry names that do not match the requests they actually encode. The code that enumerates formats calls something named "set format", starting the stream calls something named "get standard", and queuing a buffer uses an "input" constant. The helpers that build request codes also have their read/write direction names the wrong way round. Nothing fails at runtime, but the code cannot be checked against the kernel API and is easy to break. Every name should say what its request really is, and the numeric values should stay exactly the same.

The mmap device already talks to the driver correctly. Each call passes the right request number for what the surrounding code does. Enumeration goes out with request 2 and an Input struct. The format read and write use numbers 4 and 5 with Format2, and buffer requests and queries use 8 and 9. The trouble is purely in the names. CODE_SET_FMT carries number 2, which is format enumeration. CODE_REQBUFS carries 4, which is the format getter. CODE_STREAMON carries 8 with a BufferRequest, which is really buffer allocation. CODE_S_INPUT is what queues buffers, CODE_QUERYCTRL dequeues them, and CODE_G_STD and CODE_S_STD start and stop the stream. Reading LinuxV4lMmapDevice against the kernel documentation is close to impossible.

The same confusion sits in Ioctl. encodeWrite calls encode with direction 3, which is _IOWR per its own comment. encodeWriteRead uses direction 1, which is _IOW. I'll rename them so the names follow the macros: encodeReadWrite for 3 and encodeWrite for 1. I'll also rename the request constants after the VIDIOC_* requests they really encode, such as VIDIOC_ENUM_FMT, VIDIOC_G_FMT, VIDIOC_S_FMT, VIDIOC_TRY_FMT, VIDIOC_REQBUFS, VIDIOC_QUERYBUF, VIDIOC_QBUF, VIDIOC_DQBUF, VIDIOC_STREAMON, VIDIOC_STREAMOFF and VIDIOC_QUERYCAP. I'm keeping the values as they are rather than "fixing" the numbers to suit the old names, because the numbers are the part that works. Changing them would send the wrong requests to real drivers.

Swapping the two Ioctl method names is the risky part. After the swap, a caller still written as encodeWrite compiles fine but silently encodes _IOW instead of _IOWR. So every call site has to move in the same change, and nothing may be left on the old meaning. In VideoRequests that means the _IOWR entries become encodeReadWrite and the former encodeWriteRead entries become encodeWrite. That covers CODE_DQBUF, CODE_S_PARM and CODE_S_CTRL, which keep their names but switch helper. FormatIoctl needs the same treatment: SET_WINDOW and the VIDIOCSYNC entry move to encodeWrite, and the channel query moves to encodeReadWrite. I'll search the whole project for other users of both helpers.

The V4L1 side has the same mislabelling, and its names follow its own comments. GET_FORMAT is VIDIOCGCAP, so it becomes GET_CAPABILITY. ENUM_FORMAT is VIDIOCGCHAN, so it becomes GET_CHANNEL, and SWITCH_BUFFER becomes SYNC. The constants that LinuxV4lWindowDevice uses as SET_FRAMEBUFFER and SET_CROP look like the mmap-buffer and mmap-capture requests, so I'll check their comments before renaming them. Then LinuxV4lWindowDevice and V4l2CaptureSystem need their references updated. Some constants in VideoRequests still have names I haven't confirmed against their numbers, such as CODE_QBUF and CODE_DQBUF with Control at 6 and 7, and CODE_G_INPUT. They aren't used by the mmap device, but they still need a look.

No control flow changes in LinuxV4lMmapDevice. The unqueue loop still dequeues until the call stops returning 0. Buffers whose query fails are still skipped. The restart in the finally block still issues the stream-on request. The comments already describe behaviour correctly, so only the identifiers move.

A test should pin down that every renamed constant keeps its exact numeric value. For example, VIDIOC_QBUF should equal encode with direction 3, magic 'V', number 15 and the size of Buffer. VIDIOC_ENUM_FMT should be direction 3, number 2 and the Input size. encodeWrite should produce direction 1 and encodeReadWrite direction 3. Asserting the direction bits of the renamed Ioctl helpers directly is the best guard against the silent swap described above. A few FormatIoctl values, such as SYNC and SET_WINDOW, are worth asserting the same way.